The listener callbacks in TodaysPtpActivity use placeholder parameter names such as arg0 and arg3. These say nothing about what the parameters hold, which makes the handlers harder to read. They should use the conventional, meaningful names instead. Behaviour must not change.

In TodaysPtpActivity, three anonymous listeners carry generic parameter names. In the list's onItemClick the row id is called arg3. The logout button's onClick receives arg0. The bank logo's onTouch also takes the view as arg0. None of these bodies reads the renamed parameter. The item handler works from position and a connectivity check, the logout handler calls CommonHelper.logout, and the touch handler switches on event. So renaming them to id and v can't change behaviour. The names only need to avoid clashing with locals or fields the bodies refer to, and I'll check that in the rest of each body. Java doesn't bind overrides by parameter name, so the @Override annotations stay valid.

The same cleanup belongs in CreateDepositChequeDetails, where fromDatePickerTapped takes View arg0. That method is probably wired from a layout onClick attribute. Those attributes resolve by method name and signature, not parameter name, so it stays safe. Nothing new needs testing. A build plus a quick tap-through of the list, logout and logo touch is enough.